TeacherSlotData breaks the equals/hashCode contract. Two slots that equals treats as the same because their time strings differ only in letter case can still get different hash codes. Hashed collections then fail to dedupe or look up such slots. Equal slots need equal hashes.

hashCode adds the String.hashCode of slotStartDateTimeGMT and slotEndDateTimeLocal. That hash is case-sensitive, but equals compares these two fields with equalsIgnoreCase. So values like "...pm" and "...PM" compare equal yet hash apart. A HashSet or HashMap can then hold both, or miss a lookup.

I'll compute a case-insensitive hash per field in a small private helper. It folds each char with Character.toUpperCase and then Character.toLowerCase, which follows the char-by-char comparison equalsIgnoreCase makes. Calling toLowerCase or toUpperCase on the whole string would be simpler, but those depend on locale and use full string case mapping. That can change length or map some characters differently, for example the Turkish dotted and dotless i, so the hash could disagree with equals. Null fields still throw, as before. A test should check that two slots differing only in case are equal, hash the same, and collapse to one entry in a HashSet.